The event posted to ask the home, family and relation screens to reload after the Solsarel set-up completes is a memberless class called Placeholder. That name says nothing about what it means. Readers of the presenters and their subscriber methods cannot tell what the event is for without tracing every post. The event should carry a name that says it is a Solsarel reload request, with behaviour left exactly as it is.

Today PlaceholderPresenter posts a `Placeholder` instance in three places. One is once a result stream emits ResultType.COMPLETED. One is only on COMPLETED before `openTimelineSetup` runs. One is right after `isSolsarelWizardSeen` is set, before the option lookup. HomePresenter, FamilyPresenter and RelationPresenter each subscribe on the main thread with `onReloadRequested(event: Placeholder)` and call setUp, resetAndLoad or reload. The class has no members and compares by identity. The only thing that matters is its type, so its name is the whole of its meaning, and "Placeholder" tells a reader nothing. The presenter that posts it is itself called PlaceholderPresenter, which adds to the confusion.

I'll rename the class to `SolsarelReloadEvent` in the same package and keep it memberless. I won't add a field or merge it with another event, because EventBus dispatches by type and the subscribers only need the signal. The posting logic stays put. SKIPPED still opens the timeline set-up without posting, and the wizard flag and post still come before `getOptionSetUp`. I'll update the comments that name the event. The subscriber parameter types in all three presenters must change along with the imports, or those presenters would no longer compile, since `Placeholder` would no longer exist. I'll grep for any other `Placeholder` subscribers or posters. A test should check that COMPLETED posts exactly one SolsarelReloadEvent, that SKIPPED posts none and still opens set-up, and that each presenter's handler triggers its reload.